The Koin factory lambdas in the submit-claim module and its sibling modules call null-check helpers through an unclear `q3.Intrinsics` (or similar) alias with one-letter methods `n` and `m`. That makes it hard to read what each check does. The checks should go through the standard Kotlin intrinsics under their descriptive names, with the same behaviour across every module factory.

Today the ClaimIndexViewModel factory casts its receiver to Scope and its params to ParametersHolder. It runs `Intrinsics.n` on both, resolves SubmitClaimUseCase and SaveDraftUseCase from the scope, and takes `Schedulers.io()`. It checks that value with `Intrinsics.m` and then builds ClaimIndexViewModelImpl. The helper comes from `q3.Intrinsics`. Sibling factories use `q3.d_2`, or `checks.Intrinsics` in the Apple login module, for the same two checks. From the call sites, `n` is the parameter null-check and `m` is the expression-value check. I want to point every factory at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings "$receiver", "it" and "Schedulers.io()".

I am only changing the import and the check calls. The resolution calls through `Reflection.a` and the `hc` imports stay as they are. Retargeting those probably belongs in a separate pass. Every sibling factory needs the same import swap. I still need to check that no remaining caller uses the old alias, so the old class can be dropped. For tests, I want to pin down three things. A resolved view model gets the IO scheduler. A null scope or parameter holder still throws with the parameter name. The messages match the existing strings.